Paywall configurations that carry explicit JSON nulls break decoding. A component with "appearance", "border" or "properties" set to null, a border whose "radius" is not an object, or a children list that yields a null entry makes the component adapter throw. The component is then lost even though nothing in it is actually wrong. Writing a component back to JSON also silently drops its position, zIndex and the selected-state fields (appearance, layout, size and properties), so a decode/encode round trip loses data. Nulls should read the same as missing keys, and serialization should keep every field.

Today the deserializer in PaywallComponentTypeAdapter calls asJsonObject straight on whatever obj.get returns for "appearance", "border" and "properties", and on the border's "radius" element. For an absent key that is fine, because the safe call stops at null. For a present key holding JSON null, get returns a JsonNull element, and asJsonObject on that throws. The same happens with a radius given as a bare number. The children mapping also uses !! on each deserialized child, so a single null result fails the whole parent. On the write side, serialize emits shadow, transform, tapBehavior and a non-empty properties map. It never touches position, zIndex, selectedAppearance, selectedLayout, selectedSize or selectedProperties, so those vanish on a round trip.

The cause is that "key present but null" has been treated as "key holds an object". My fix is to filter before converting. For appearance and border I add a takeIf that skips JsonNull, so a null appearance falls back to the fresh JsonObject. A null border then takes the property-based fallback branch, just as a missing border does. For properties and radius I check isJsonObject instead, because the later properties parsing already says a missing or non-object field becomes an empty map, and the border fallback should follow the same rule rather than throw on a stray primitive. Appearance and border keep the narrower null check, so a genuinely wrong type such as a string still throws. That failure stays loud, and the lenient top-level decode, which wraps each component in runCatching, drops just that component. For children, mapNotNull replaces map plus !!. Note that if context itself were null the list would now come out empty rather than throwing. I accept that, since context is always supplied in practice.

For serialization I write each missing field only when it is non-null, matching the existing pattern. zIndex goes through addProperty so it stays a number. selectedProperties gets its own JsonObject, with each value serialized through the context, mirroring how properties is handled.

Other places have the same shape of bug. GsonFactory uses getAsJsonArray for "components", "packages" and gradient "stops". That call casts, so it throws on a JSON null, and those spots need the same get-then-filter treatment. The gradient fallback in AppearanceTypeAdapter reads stops with asJsonArray and needs a null filter too. The SizeValue serializer dropping non-px units is a related round-trip loss that probably wants fixing alongside.

A test should feed a configuration with packages null and components holding null appearance, border and properties, plus gradients with null stops in both fill and backgroundColor. It should assert that all components survive with their ids in order, and that a top-level "components":null still decodes. It should then serialize a component with zIndex and a string property like "007", and check that zIndex comes back as 2 and the string is not turned into a number.